The purchase-result callbacks and the toast runnable still carry placeholder names such as paramStorePurchaseResult, paramInt and localMainActivity. These say nothing about what the values are. Rename them to meaningful names across these classes so the payment code reads clearly, without changing behaviour.

PurchaseToastRunnable stores the StorePurchaseResult it receives in owner. When it runs, it fetches the MainActivity from GameInterface, refreshes money and stars through Util, and shows a toast with StringRes.string_des_211. Its constructor parameter is named paramStorePurchaseResult and its activity local is localMainActivity. Both names repeat the type and add noise. I am renaming them to purchaseResult and activity. The sibling classes StorePurchaseResult, GiftPurchaseResult, ItemUseResult and ItemPurchaseResult use the same placeholder style, so I rename their parameters and locals in the same pass to keep them consistent.

Only local and parameter names change. The fields owner, page and itemId, the call order and the toast arguments all stay as they are. There is no behavioural edge case to handle. I only need the renames to be complete inside each method so nothing still refers to an old name, and the compiler will confirm that. A test needs nothing new. Existing behaviour, such as the toast being posted after addReward and save in StorePurchaseResult.dispatch, should be unchanged.